The download screen's fragment methods have vague names. One refreshes the list after an item is deleted, and another opens a download's detail sub-screen. Rename them so their purpose is clear, and keep the delete and open behaviour exactly as it is.

In DownloadAdapter's click handling, deleting in edit mode removes the bean from DownloadMainFragment's bean map and bean list, then calls fragment.refreshView() before the files are deleted. Outside edit mode, a click calls fragment.openDownload(true, bean). The first name hides that only the list adapter is refreshed, not the whole view. The second reads like starting a download rather than showing the per-category sub-fragment. I'm renaming them on the fragment to refreshAdapter() and showSubFragment(boolean, bean). I'm not adding wrapper methods, because a plain rename keeps the call sites honest.

The rename is the whole change in this adapter. The ordering of refresh before file deletion and the empty-list skip stay as they are. I still need to find any other callers of the old names in the fragment, other adapters or subclasses and update them, or the build breaks. A test should check that deleting an item refreshes the list and that a non-edit click still opens the sub-screen for that bean.